The bag-pick screens use their own copies of the file and picture-message response models, and the rest of the app uses shared ones under the common HTTP bean package. The baggage info screen still decodes the picture-message list and the per-file info response into the bag-pick copies. The same server payloads therefore go through two parallel sets of classes that can drift apart. The baggage info screen should work with the shared file-info and picture-message models, like the other screens that load and upload images. Loading existing baggage photos must behave exactly as it does now.

Today BaggageInfoActivity fetches a list of picture messages typed as BagPictureMsg. In a flatMap it collects each entry's getFileInfo().getFileId() into a list of ids. It then builds two streams from those ids and zips them into LocalMedia items. One stream downloads the file bodies as ResponseBody. The other calls service.GetUploadFileMsg(s) per id through concatMap and yields FileModel. Both BagPictureMsg and FileModel come from the bagpick.models package. The need is not a runtime bug. Other screens are moving to shared beans in beanHttp.beanBaseFunction: BagPickPeiZaiDetailActivity now zips against FileInfoModel, and the upload screens read FileInfoModel items from MyFileResult. Once the service interface returns these shared types, this activity would stop compiling unless it follows.

The fix is to retype the flow rather than add conversion code. I swap the imports to BagPicMsgModel and FileInfoModel and update the generic parameters on the flatMap Function, the loop variable, the concatMap Function and the zip BiFunction. The lambda bodies stay as they are, because they only call accessors such as getFileInfo() and getFileId(). Mapping the shared types back into the old bagpick models at this one call site would only keep the duplication alive. I leave the variable name fileModel as it is.

What I need to check: BagPicMsgModel must expose getFileInfo() and return something with getFileId(), probably FileInfoModel. Whatever fields the zip body reads from fileModel to build the LocalMedia path must exist on FileInfoModel with compatible names and types. The JSON field names in the shared beans should match what the server sends. If they don't, Gson would silently leave fields null and images would quietly fail to show, with no error. The retrofit interface methods that feed this chain, including GetUploadFileMsg, need their declared return types changed to match. That change sits in the interface, not here.

For verification, the compiler catches most of it. A test should still pin down one case: a picture-message response with several entries produces the same ordered list of file ids. Each id must also pair with its own file info in the zip, so the resulting LocalMedia entries keep their order and paths. Deserialising a sample file-info payload into FileInfoModel should populate the fields the zip body reads.